The actions delegate no longer builds against the app model. The application model, card definition and card types now live under the app package and expose Kotlin properties rather than getter and setter methods. The offline setting, toast helper, HTTP post option and alert helper have also changed, and the controls now take CloudApplication instead of AppModel. The delegate must be brought in line so the module compiles again. Every action must keep its behaviour: the null view model fallback, the offline queueing rule, the share metric, request building and the set-data values.

Today the delegate imports CardDefinition, Card and CloudApplication from the data package and OpenFormAction from data.controls. It reads the offline switch through FeatureFlags.getOfflineMode() and shows toasts through ToastUtils.showToastById. It calls Java-style accessors everywhere: getViewModel(), getName(), getTargetScreen(), isOfflineModeSupported(), and setAppId through setCategoryApplicationId on MethodCall. Most per-action entry points simply forward to action.execute(context, this, viewModel, actions), passing the possibly-null viewModel straight through. Since the model types moved to the app package and became property-based, none of this resolves any more.

The fix is mostly mechanical, but I want to do it in one place and keep the meaning exact. The cardId getter reads card?.cardId and still falls back to -1, which the share metric and refreshCard() rely on. The offline rule stays four-part: not handled, not online, the offline setting is true, and the application is a CardDefinition with isOfflineModeSupported. Only the setting now comes from AppState.getOfflineEnabled(). The same substitution applies in the show-header calculation for server actions. The metric post keeps its background intent, passing quietly = true. The timeout alert goes through MessageQueue.showAlertRes, with the dismiss callback still resuming with the original result.

For the typed entry points (choice, request, link, open, scan, form, call, upload, submit, switch), I stop going through action.execute. Instead I invoke the matching runner directly, passing viewModel ?: cloudApplication.viewModel to every runner except the open and scan ones. This makes the root-view-model fallback explicit at each call site instead of depending on each control. I am applying the same fallback in the sub-action loop. The switch action previously used a throwaway ActionQueue and now runs its coroutine without one, so its entries are still discarded. I need to check that each runner really matches the old control behaviour. In particular, the open and scan entry points map to go-back and go-to-detail runners that only take the queue, and that pairing probably deserves a second look.

Request building changes a bit more. In postAppMessage I stop clearing callback and context data because MethodCall no longer carries them. Client info is replaced by the language tag from AppUtils. The server-action path sets typeName from action.actionName. It loads params from the root view model rather than setting it and passing arguments. In buildRequest I switch card?.apply to card?.let. The card now has a cardId property and so does MethodCall, so inside the nested receiver a bare cardId would resolve to the card's property rather than the request's. Naming it as it.cardId keeps the assignment pointing at the request. The base name now comes from cloudApplication.viewModel.name.

Smaller items follow the new API. Share text resolves bindings from getTitle(). executeShareAction and executeSetDataAction become internal. DateTimeNow formats with StringUtils.isoDateFormat. The Custom data type looks up a field with getField(action.value) before falling back to binding resolution. The parent walk in findRootAction uses the parent property. Other controls and views are already switching from AppModel to CloudApplication, so the createView signatures should line up once this compiles.

Tests should pin down several things. executeAction must add the offline queue entry only when all four conditions hold. The share metric must carry -1 when no card is set. buildRequest must map cardName, screenName, cardGuid and cardIndex to appId, routingId, appVersion and categoryApplicationId, setting cardId and allow-edit only when a card exists. postAppMessage must still send a zero session id, disabled, priority 0. SetData must produce the fixed DateTimeMax and DateTimeMin strings, and Custom must prefer a named field's value. A null viewModel passed to any typed action other than open and scan must reach its runner as the root view model.